This learner-information screen imports its utility classes and R from packages that are wrong or out of date, such as the picture-selector library's R and a stale util package. It should use the app's own R and the shared utility locations so it compiles and gets the app's resources.

Right now the screen resolves R through com.luck.picture.lib.R. That ties its layout and view lookups to the picture-selector library's generated resources and not to the app's own. It also imports IdCardUtils, PhoneUtils and ToastUtils from lib.core.app.ui.util. Across the project these helpers are being consolidated: IdCardUtils and PhoneUtils belong in app.core.mvp.utils.common, and ToastUtils and the other UI helpers belong in app.ui.util. Other activities are being moved to those same packages, so this file has to follow or it will fail to compile against the new locations.

The fix is only a set of import changes. The app's R becomes com.wd.kuibuapp.R, and the three utilities point at their consolidated packages. Call sites probably need no edits, as long as the relocated classes keep the same method names. That still needs a quick look. I also have to check that every resource ID the screen references exists in the app module's R, because those IDs now come from there. A build of the module is the real test. After that, a quick run should confirm that the ID-card and phone validation and the toasts behave as before.